Signing in again after storage permissions are granted sends only the cached user name, with no password, so the login request is incomplete and the user is probably not authenticated. The login request should carry the cached password as well as the user name.

Today loginUser in LoginActivity takes only a username. It builds a UserPost, sets the user name, clears Common.token and passes the post to centerCallApi.loginUser. The permission-result handler reads the cached "userName" from the "SHARE_PRE_CACHE_USER" preferences and calls loginUser with it once both grants come back granted. UserPost has no password field, so the request body has only the user name and the keyApp that its constructor presets. The login endpoint probably needs the password too.

I mean to give UserPost a password field and setter, and to update its comment so callers know both fields must be set. Then loginUser takes the password as a second argument, and the permission path reads "passWord" from the same preference group. I pass it in as an argument rather than reading preferences inside loginUser, so the method stays usable by any caller holding fresh credentials. Other callers of loginUser still need checking so each passes a password. If nothing is cached, the password value probably comes through as null or empty, and that is sent as is. A test should confirm that the outgoing login body carries both the cached user name and the cached password.